The activities still put explicit casts on every `findViewById` result, for example `(ImageView)` and `(TextView)` when setting up empty views. With the generic `findViewById`, those casts are redundant: they clutter the code and raise lint warnings. Remove them across the codebase and keep behaviour exactly the same.

In the circle management screen, the empty-view setup inflates `empty_view_custom_default` and then looks up `empty_view_iv` and `empty_view_tv`, casting each result to `ImageView` and `TextView`. Since `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target. The cast only adds noise and is flagged as redundant. The same pattern repeats in many other activities and fragments, so I'm treating it as one sweep instead of fixing a single file.

I'm dropping only the cast and leaving the declared types as they are. Switching to `var` or view binding would be a larger change. The result is identical, because the implicit cast the compiler inserts behaves like the explicit one. A mismatched id still fails with a ClassCastException at the same point, and a missing id still returns null. No test can see the difference, so a successful build and a clean lint pass are enough.